Several composables hoist the empty modifier singleton into a local variable and then reuse that alias for unrelated layout pieces. In TechniqueItemContent it is an opaque local named `modifier` of an unclear type, `si0`. We want each call site to read the empty modifier directly, so it is obvious that column and row start from a blank modifier. Rendering must stay the same.

In TechniqueItemContent's body, `si0 modifier = si0.a` is read twice: once to build the column modifier through `i61.b(..., 1.0F)` and `y4.J(..., 11.0F)`, and once for the row modifier through `i61.b(..., 1.0F)`. A reader has to trace the alias to learn that both start from nothing, and the unclear type name does not help. The other composables have the same pattern with locals such as `emptyModifier`, `modifier` and even `quickCultivationButtonMod`, which suggests a link between unrelated layouts. I plan to drop the local and pass `EmptyModifier.INSTANCE` at each use. I am not renaming the variable, because the value is a stateless singleton and an inline reference says more than any alias.

Behaviour should not change, as long as `si0.a` really is that singleton. I still need to check this, along with whether `EmptyModifier` needs an import in this file. The same cleanup applies to the other composables. For a test, the column padding, the fill fraction and the row layout should render exactly as before.